When a city is picked in the city chooser, only its name comes back. Screens that need the city's position, such as map or location-based features, have no coordinates to work with. The picker should also return the chosen city's latitude and longitude, taken from the bundled city database.

DbUtils already reads the bundled city database. Each query opens the database at path read-only, runs a query, collects results from the cursor, closes both and returns. queryAllCity and queryCityPingyin work this way to build the city list and its pinyin filter. Nothing looks up a single city's coordinates, so a caller that has a city name cannot get a position. I follow the same pattern and add a lookup by name that selects lat and lng from the city table. It returns them as a two-element double array in the order lat, lng, which Android can put directly into an Intent extra. I bind the name as a query argument rather than concatenating it into the SQL.

If no row matches, the method returns null, so callers must handle a missing "city" extra. If names repeat, the first row wins. CityActivity's item click will send this array as "city" next to "cityStr". A test should check the order lat then lng for a known city and the null result for an unknown name.